Certificate parsing in the CA store, and in the signature helper, goes through ASN1TaggedObject.fromByteArray to decode raw DER bytes. That only works as an inherited static, which is confusing. The code should use the proper generic ASN.1 entry point, with the same results as today, so it reads clearly and keeps working with the SpongyCastle API.

In CACertStore's issuer lookup, when the found certificate is not self-signed (its serial number differs from the one being checked), I re-encode it and parse the bytes with ASN1TaggedObject.fromByteArray. The result goes into Certificate.getInstance and then into X509CertificateObject. A certificate's DER is a SEQUENCE, not a tagged object. That call probably resolves to a static inherited from ASN1Primitive, so it returns a generic primitive anyway. Calling ASN1Primitive.fromByteArray says what is actually meant and drops the import of the tagged type. Nothing else in the method needs to change. A self-signed cert still returns null, and any exception still goes to the existing catch.

The signature helper uses the same idiom in isQualified and in its QCStatements decoding, so I switch those over together to keep the two files consistent. A test should load a CA-issued certificate through getIssuerCertificate and check that the X509CertificateObject it returns matches the original encoding. It should also check that a self-signed certificate still yields null.